The widget providers each name the same cached weather object differently (`rowWeather`, `currentCondition`, `weatherLast`), and some local names mislead. In the transparent widget, `followingHour` holds the hourly entry for the *current* hour, not the next one. `lastUpdateTime` holds the time elapsed since the last fetch, not a timestamp. In one provider, `addOne` is the zone's live offset including daylight saving. These names make the offset and hour-matching logic hard to follow and easy to misread. Please give them consistent, accurate names across the widget providers without changing any widget behaviour.

In this provider, `navigator.getWeather(context, address)` returns a `WeatherEntity` that is stored as `rowWeather`. The stored hours offset is parsed into `timezoneOffset`, and a "yyMMddHH" key is built for now and for `getCurrently().getTime()`. If the keys differ, or the currently key is null, the code walks `getHourly().getData()` for the first non-null entry whose key equals now. It shows that entry's summary, icon and temperature. It also calls `refreshAddress` when the data is 1800000 ms or more old. Otherwise it shows the currently block directly.

The logic is sound, but several names describe something other than what they hold. `followingHour` and `foundFollowingHour` suggest the search looks for the next hour. The comparison is equality on the hour key, so the result is the matching hour. `lastUpdateTime` reads like a moment in time, but it is `System.currentTimeMillis()` minus `getUpdatedTime()`, which is a duration. `rowWeather` is unclear as a name. The sibling providers call the same object `currentCondition` and `weatherLast`. In the 5x2 provider, `offSetDefault` and `addOne` stand for the zone's raw offset and its offset including DST. Someone comparing these files has to translate names before comparing the logic.

I will call the entity `weather` everywhere. I will rename the loop result to `matchingHour` and `foundMatchingHour`, and the elapsed value to `timeSinceUpdate`. In the 5x2 provider, `rawOffset` and `zoneOffset` replace the two offset names. The code does tempt a bigger step. The offset parsing and the raw-plus-DST override are nearly the same in the 4x1, 5x1 and 5x2 providers, so a shared helper in `BaseWidgetProvider` would be natural. But the copies are not identical. This provider keeps the parsed offset as it is. The others override it from the device zone or from `getTimezone()`. Merging them would mean choosing one behaviour, and that is a functional change. I will keep this pass to renames so it can be reviewed as behaviour-neutral, and leave any consolidation for later.

Renames can still go wrong in small ways. I need to check that `weather` does not already exist as a local or field in any of these methods, where it could shadow or collide. I also need to replace every use of the old names, including the `temperatureUnit` branches and the `getCurrently()` calls in the else branch. The comments in the hour-matching block already say "matches" and "present hour", so they now agree with the new names and need no rewording. Any comment elsewhere that mentions the old names should be updated too.

Besides this file, the same rename goes into `WidgetProvider_4x1`, `WidgetTransparentProvider_5x2` and `WidgetTransparentProvider_5x1`. Probably a few other widget providers use the same patterns as well, and I still need to look through those. Nothing outside the local scope should change. Method signatures, resource ids and the calls to `DateFormatter` and `WeatherUtils` stay exactly as they are.

Because behaviour must not move, tests should pin what exists now. The hour keys are compared at the same offset, so a currently time of 14:05 against a clock at 14:59 uses the currently block, while 15:00 falls into the hourly search. A null currently key also falls through. If no hourly entry matches, summary, icon and temperature are left unset. Refresh fires at exactly 1800000 ms elapsed but not just below it, and only on the hourly path. An offset that fails to parse leaves `timezoneOffset` at 0. If these tests pass both before and after the rename, that confirms it changed nothing.